The in-progress logistics list in MyNewPresenter passes a null list to the view when a success response carries no data. The view should receive an empty list in that case, so every success gets a non-null list and the view need not handle null.

Today myLogisticsIng forwards data.data unchanged to mView?.getSuccess whenever the response code equals Constants.SUCCESS. The comment says this happens even when data.data is null, so getSuccess has to accept a nullable list. Alongside this, other presenters are tightening their callbacks to non-null parameters, for example onSuceess now takes a non-null bean and call sites use data.data!!. I want this presenter to hand over a non-null list too. Here I would rather use an empty list than skip the call, because the current behaviour still notifies the view on an empty success, and that should stay.

So I substitute arrayListOf() when data.data is null and update the comment to match. I still need to check whether getSuccess on MyNewFragment declares a nullable parameter; it should become non-null, and any null handling inside it can go. A test should check that a success response with null data calls getSuccess with an empty list, and that a non-success code calls nothing.